Search result metadata and per-entry URLs are de-duplicated through a helper that is moving to the HTTP client class. Other callers, such as the download panel, the JSON extractor and the name parser, are being moved too. This file still points at the old location and must follow so the duplicate-URL check keeps working.

In SearchUtils, URL collection goes through two loops. One reads up to three metadata keys. The other walks entries. Each accepts a URL only if it is longer than 8 characters and FontMediaUtils.addNormalizedUrl reports it as new to seenUrls. The matching helper across the codebase is now HttpClient2.addUniqueUrl. DownloadPanel, JsonTextExtractor and NameParser already call it in place of the FontMediaUtils version, so this file is the one left behind.

The fix is to swap the call in both places and keep the length guard and the labels pairing exactly as they are. I'm assuming addUniqueUrl has the same contract: it adds to the set and returns true only for a URL not seen before. That should be checked, and so should whether it normalizes the same way. A test should feed the same link twice, and also in slightly different forms, and confirm that only one URL/label pair ends up in the lists.